The page-upload code in AddPageActivity carries misleading and misspelled names. sendImageToServer takes a parameter called coverPageLocation, but it is used for whatever page is being uploaded, not only the cover page, and it is sent to the server as the page number. The local multyplyFactor, which holds the image size relative to 5.5 megapixels, is misspelled. Related misspellings and unclear names sit in nearby networking, model and account code. These names should say what the values are, with no change in behaviour, so readers are not misled about how pages are numbered and sampled.

sendImageToServer decodes the image bounds and divides the pixel count by 5,500,000. It keeps that ratio in multyplyFactor and uses it to pick an inSampleSize: 1 when the ratio is at most 1, 2 when it is above 1 and up to 4, and 4 above that, always with RGB_565. It writes a JPEG to the shared temp file and builds an UploadPage2Params. The int argument coverPageLocation goes straight into setPageNo. Nothing in the method treats it as cover-specific, so the name suggests a restriction that does not exist, and the javadoc repeats it.

I'm renaming the parameter to pageLocation, updating the javadoc, and correcting multyplyFactor to multiplyFactor at its declaration and in all three range checks. These are local names, so callers don't change. I'm keeping the sampling thresholds, comparisons and the worked-example comment exactly as they are. A rename has to leave the boundaries at 1 and 4 untouched, including which side of each boundary gets which sample size. The redundant (float) cast on res stays too. This is a naming pass, not a refactor.

The same pass covers sibling files. FaxLogModel.getFormattedSentData becomes getFormattedSentDate, and Countries.getCoutries becomes getCountries. Those are public methods, so every call site needs updating, and I still need to search the project for the other callers. In FaxBackgroundAsyncTask, jsonString in the UploadPage2Params branch is really a file path, so it becomes filePath, and the fileType temporary is folded into contentType. responseRentity becomes responseEntity. In CreateAccountActivity, the local names get camelCase, and the privacy-policy intent no longer has a customer-agreement name. For tests, the existing build and any unit tests should pass unchanged. Worth pinning down is that an image right at ratio 1 still decodes at sample size 1, one at exactly 4 at sample size 2, and the page number sent equals the argument passed in.